The chat screen tests leave two things unchecked. The consultation countdown, which shows how much time is left, has no test at all. Nothing confirms that it shows minutes and seconds, that it keeps counting down correctly, or that it ends at zero in the red warning colour. The camera branch of the photo picker test also relies on whatever external-storage state the test environment reports by default. It should state that storage is mounted. These tests should pin the countdown's visible behaviour and make the camera case reproducible.

The existing photo test in ChatScreenTest first opens a gallery picture and checks that ShowBigImage receives the right path. It then taps the photo button and the camera entry in the popup, and expects a started activity for result. The camera path probably checks whether external storage is available before it builds the capture intent. Under Robolectric the storage state is probably not mounted unless a test says so, so this step depends on an environment default rather than on a precondition the test declares. I will set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment just before the camera tap, which makes the intended precondition explicit. Stubbing the app's storage check itself would be worse: that check is part of the behaviour under test.

For the countdown I test the helper directly. I attach it to a bare TextView and give it 90000 ms with a 1000 ms tick. Going through the whole chat activity and its consultation data would add setup that has nothing to do with formatting or timing. The test drives the main looper itself. One plain idle after start() should show the full time as "01:30". That covers the first tick and rules out a one-second-short display at the start.

Advancing 31 seconds should give "00:59". This is the edge I care about most: the remaining milliseconds reported on a tick are usually a little under a whole second, so the text depends on how the remainder turns into seconds. Checking a mid-run value makes that conversion visible. Advancing a further 60 seconds takes the timer past its end. The text should then read "00:00" and the current text colour should be exactly 0xFFFF4747. The colour check ensures the warning colour is applied when the countdown finishes and not only on some tick.

I need imports for Environment, ShadowEnvironment and the countdown helper. Looper and Duration already serve the other tests. No other test in this file should need to change. The other test classes that move at the same time adjust their own timing and setup independently.